The bar chart manager is confusing to read and maintain because its names don't match what the code does. The shared setup method is named as if it prepared a line chart, although it prepares the bar chart. The low-limit-line helper also names its local variable as a "high" limit. Rename these to describe the actual behaviour, with no change to what the charts display.

In BarChartManager the private setup method initLineChart sets mFormat to a DecimalFormat and does the rest of the chart configuration. Both show methods call it first: the single-series one and showMoreBarChart. The percent axis formatter's getFormattedValue depends on mFormat, and its comment refers to the method by name. The setup never touches a line chart, so the name misleads anyone reading the code. I'll rename it to initBarChart. Because it is private, the only references should be the two call sites in this class plus the formatter's comment, and I'll update all of them. Someone should still check whether anything reaches it by string name, such as reflection, though that seems unlikely.

The low-limit helper defaults its label to "低限制线" ("low limit line"), but the LimitLine it builds lives in a variable called hightlimit, probably copied from the high-limit helper, and the name is also misspelled. Renaming it to lowLimitLine fixes both problems. The call order, the width of 4f, the text size of 10f and the invalidate call all stay the same. Since behaviour doesn't change, a test only needs to confirm that the class still compiles and that showing a chart still formats axis values without a null mFormat.